The autowired injector for LookDiaryActivity gets its SerializationService through an unclear helper class, u3e4f_2, with unreadable method names. It should go through the standard ARouter entry point, as the activity now does, so the routing code is readable, consistent and maintainable.

Right now LookDiaryActivity$$ARouter$$Autowired.inject fetches serializationService through u3e4f_2.ᵊ().㙮(SerializationService.class). It then casts the target and copies the "diaryEntityId" long extra, falling back to the field's current value. The activity itself is moving to ARouter.getInstance().inject(this), and its Glide calls are moving off similar unclear names. If the injector keeps the u212a import, it stays tied to a helper the rest of the activity is dropping. So the injector should call ARouter.getInstance().navigation(SerializationService.class) and import ARouter instead.

The extra-copying line stays exactly as it is. A missing "diaryEntityId" still leaves the existing value in place. Other generated injectors and callers that use u3e4f_2 probably need the same update, which still needs a look. A test should open the activity with and without the extra and check that diaryEntityId ends up as the passed value or the default.